When the image request that gates the reader's setup fails, the book reader never finishes initialising: the page pager, seek bar and thumbnail strip stay unconfigured, and the user is stuck. The reader should still come up and be usable when that load fails. Repeated setup should also not stack page-change handlers on the pager, because stacked handlers make every page turn trigger duplicate work.

Right now all of the reader setup sits inside `onResourceReady` of an image load callback, probably a Glide target. That covers setting the seek bar progress, calling `viewPager.setCurrentItem`, attaching the page-change listener and padding the thumbnail `recyclerView`. No failure path is overridden, so if the load errors out, none of that runs. The simplest fix is to override `onLoadFailed(Drawable errorDrawable)` and hand off to `onResourceReady(null, null)`, so the same setup code runs either way. I prefer this to copying the setup into a second method. It does mean the body of `onResourceReady` must cope with a null resource and transition, and I still need to check each use of the bitmap there, for example any width or matrix math.

Setup can run more than once, on a reload or if the callback fires again. Each run currently adds a fresh anonymous `OnPageChangeListener`, so listeners pile up. I'll keep the listener in a `pageChangeListener` field and call `removeOnPageChangeListener` with the old one before adding the new one. On the first pass that removal gets null, which is probably a harmless no-op for ViewPager's listener list. A test should force the image load to fail and check that the pager and seek bar are set up. It should also run setup twice and check that one page change triggers the handler once.